When only a picture changes in a list, with no item edits pending, the picture upload does not go through reliably. The list's edit state may never be recorded either, especially if the user switches lists first. Picture-only changes should sync like any other edit.

The update routine runs its body inside a run() that is started with start(), probably on a background thread. If updFrBsItems has entries, wrList runs and pictures follow once the item update completes. If there are none, wrPics is called directly on that same thread. wrPics relies on dlyTmr, a CountDownTimer, which needs a thread with a Looper. The background thread probably has none, so the picture path likely fails or never fires.

Calling Looper.prepare on the worker is a poor fit, because the thread does not stay alive to run a loop. The simpler fix is to post wrPics to the main looper with a Handler, which is where the timer belongs. I leave the wrList branch alone, since its follow-up probably arrives through a completion callback that is already on the main thread. That is worth a look. A test should save a picture with no item changes, open another list before the upload delay ends, advance the main looper, and check that listsInfo/<key>/edit/userId is written.